The detail-list binders and the two adapters that use them (the RecyclerView detail adapter and the PDF report adapter) don't agree on how a binder exposes its model class and view type. The adapters also refuse concretely typed binders such as the PDF header and collection binders unless callers cast them. The code needs to build cleanly so the new screen tests can drive the Inspect list and the PDF report.

Today PdfReportAdapter reads `it.model` and `itemType` as properties, and the PDF binders override `itemType` as a property getter. The detail adapter already calls `getModel()` and `getItemType()`, so the two sides disagree. I'm settling on explicit getter functions. Each binder will override `fun getItemType()` returning its layout id, and the adapter will call `getModel()` and `getItemType()`. The interface probably needs the matching declarations, and any other binder or caller still needs a look. The second issue is variance. The vararg is declared as `DetailItemViewBinder<Any, in RecyclerView.ViewHolder>`, which does not accept a binder declared for `PdfSessionHeader` and its own holder type. Taking `DetailItemViewBinder<*, *>` lets callers pass binders as they are.

The table still needs the `Any` form for binding, so I cast once while filling it. The cast is unchecked, but it is sound in practice, because an item only reaches a binder whose `getModel()` equals the item's exact class. Lookup stays exact-class, so a subclass finds no binder and `getItemViewType` still throws `IllegalArgumentException`. Duplicate model classes or view types still keep the last binder. In the detail adapter I also make `data` private and add a `setData` function that keeps the full refresh. A test should create and bind holders for each position through the adapter and check the rendered title and value text, as the Inspect test does.